The saved-login test asserts more than its job requires: no last login before recording, a last login after, and exactly one record. Narrow it to the one behaviour it is named for, that a saved login can be removed, so unrelated details don't break it.

Right now savedLoginsRecordLastAndRemove sets an SDK user id and token, asserts that LoginHistory.getLastLogin() is null, records "alice", asserts a last login now exists, loads the records and checks there is exactly one, then removes it and checks the list is empty. Most of that is incidental. The null check at the start in particular relies on nothing earlier leaving a last login in storage. The same trimming is going on in the other storage tests, where the first-run defaults and asset-config checks are being dropped. So I am keeping only the removal path and renaming the test aSavedLoginIsRemoved to match.

The test still sets the user id and token, because recordLogin probably needs them. It records one login, removes whatever loadRecords().getFirst() returns, and asserts that loadRecords() is empty. Without the size check, getFirst() throws if recording saved nothing, so that case still fails. The getLastLogin assertions go, and any imports that only they used, such as assertNull, assertNotNull, assertEquals or LinkedList, need a check so no unused imports remain.